In PingService, the field holding the scheduled ping job is named `receiver`. That name suggests something that receives messages, not the periodic ping job. Readers of start and stop are misled about what gets cancelled. The field should be renamed to describe what it holds, with no change in behaviour.

Right now PingService keeps a single nullable ScheduledJob in a private field called `receiver`. In start it cancels whatever that field already holds, so a repeated onCreated leaves only one job. It then stores the result of jobScheduler.schedule("ping", 5 s in millis, pingDelay in millis). stop cancels the field and nulls it, so a second stop does nothing. Nothing about this job receives anything; it is the ping job. So I'll rename the field to `pingJob` and leave all behaviour exactly as it is.

The field is private, so the rename stays inside this class. The three uses are the declaration, the cancel-and-reassign in start, and the cancel-and-clear in stop. The existing comments already talk about the ping job, so they need no edits. No test should change. Any existing test that restarts or stops the service should still see at most one scheduled "ping" job, and a double stop should still be harmless.